Several composable bodies, including the column content and the close-button box, declare their modifier locals with a type named `Modifier4`, and take the companion through `Modifier4.Companion` or `Modifier4.INSTANCE`. What that name refers to is unclear, and it does not line up with the Compose APIs these bodies call, such as `ComposedModifierKt.materializeModifier`. These composables should use Compose's own `Modifier` and its companion everywhere, so that their modifier chains type-check against the real layout, clip, click and border APIs. On-screen layout and behaviour must stay exactly as they are now.

Today each branch in this lambda builds its modifier chain into locals typed `Modifier4`. It starts from a `ModifierCompanion` read off `Modifier4.Companion` and passes the result into `androidx.compose.ui.ComposedModifierKt.materializeModifier`. That call belongs to Compose UI and works on `androidx.compose.ui.Modifier`. The surrounding code already names the real Compose types, such as `androidx.compose.runtime.Composer` and `ComposablesKt.invalidApplier`, so `Modifier4` and `ModifierCompanion` are the types in these chains that are not Compose's own. I can't tell what that name refers to, and I don't want the code to depend on it.

The fix is to type every modifier local as `androidx.compose.ui.Modifier` and to take the starting point from `androidx.compose.ui.Modifier.Companion`. The companion local becomes `Modifier.Companion` rather than `ModifierCompanion`. Once that is done, each step of every chain is a Compose modifier: `paddingWithDefaults`, `fillMaxFraction`, `boxScope.align`, `padding`, `size`, `clip`, `clickableWithDefaults`, `border`, and the value handed to `materializeModifier`. I'm writing the names fully qualified rather than importing `Modifier`. That matches how this file already refers to `Composer`, and it probably avoids a clash with some other `Modifier` name in the project's imports.

The other option the code suggests is to keep `Modifier4` and make it a subtype or wrapper of the Compose type. Java has no type alias, though. A wrapper would need a conversion at every point where a chain enters or leaves a Compose API, and there are several such points in each branch. Using the real type directly is simpler and leaves nothing to convert.

This can't be done in one file alone. The helper methods that build the chains must accept and return the Compose `Modifier`: `ModifierHelpers.paddingWithDefaults`, `ModifierHelpers.padding`, `ModifierHelpers.clickableWithDefaults`, `SizeModifiers.fillMaxFraction`, `SizeModifiers.size`, `ClipModifiers.clip`, `AppComposablesKt.border`, and `ImageViews.image`, which takes `iconModifier`. I still need to check each of them. `CollectionUtils2.appendModifier` has to change its parameter and return type in the same way. `LanguageSettingsUi` and `ListItemContent` need the same retyping, and `LanguageSettingsUi` reads the companion as `Modifier4.INSTANCE`. `CollectionUtils2` holds the companion in a variable typed `ModifierKey`, which is one more name to replace. After that I'll search for any remaining uses of `Modifier4`, `ModifierCompanion` and `ModifierKey` elsewhere in the project.

Behaviour must not move. All the numbers stay the same: the bottom padding of 16 with mask 7, `spacedBy(16.0f)`, centred-horizontal alignment with flag 54, the 0.9 fill fraction, and the top-start box policy. The close button keeps its order: 16 padding outside the 28 circle, then the clip, then the click area, then a border tinted from `opaqueSeparator` at 0.3 alpha, then the inner 8 padding around the `xmark_borderless` icon tinted from `text`. The remembered `StateLambda` for `onClose` and the `ComposerEmpty.MARKER` check are not touched. The `throw null` path after `invalidApplier` also stays as it is.

The first check is that every touched file compiles against the Compose `Modifier`. Any helper whose signature I haven't converted will show up there as a type mismatch. Beyond that, a UI or screenshot test of this column should confirm the same layout as before. The close button should sit at the top end, measure 28 inside 16 padding, clip to a circle, and call `onClose` when tapped. The box should fill with a 0.9 fraction, and the content column should keep its 16 spacing.